The splash-screen activity works, but the code is hard to read and draws lint warnings. It has casts that are not needed, local strings that are built and never used, and bare SDK numbers and action strings where platform names already exist. The version-check callback also names its parameter exactly like the VersionInfo type. I want this file tidied so it reads clearly and the warnings go away. Startup behaviour must stay exactly the same: ads, the push registration id, the app-settings shortcut, the install event and the update/launch flow.

Right now the activity passes `findViewById(R.id.fl_ad_container)` to `AdManager.showSplashAd` with an explicit `(ViewGroup)` cast. The MobPush callback builds a `registrationId` string it never reads. The settings shortcut tests `sdkInt >= 9` and `sdkInt <= 8` and sets raw action strings. The install-event callback builds an unused `Push_jump` string and compares `key` against the literal "pb_app_install". The subscriber for the version check names its lambda parameter `VersionInfo`, which shadows the type name. It also builds `Push_jump` and `Push_jump1` for nothing, and reads `getStrategy()` only to put it into `Push_jump1`. None of this is a functional bug. It is noise that hides what the code does and makes lint complain.

Since `findViewById` is generic, I can drop the cast and let the target type of `showSplashAd`'s container parameter drive inference. I should confirm that parameter is declared as a ViewGroup or a supertype of it, so the inferred type matches the current cast. After that the `android.view.ViewGroup` import has no use, assuming nothing else in the file refers to it, so I remove it. This matches the same clean-up being done in the float menu view.

For the settings intent I replace 9 and 8 with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which carry those same values. I also use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.ACTION_VIEW`, whose values equal the literals in use today. That means importing `android.provider.Settings`. The comparisons themselves stay as they are, `>=` and `<=`, so the branch taken on any device is unchanged. I could have collapsed the branch entirely, since the min SDK almost certainly exceeds 8, but that would change structure and not just names. I leave it.

In the version-check lambda I rename the parameter to `versionInfo` and update every use. That covers the null check, the cached JSON, the ad settings, `HomeFragment.setAutoCli`, the URL setters, the review check, both update dialogs and their listeners, and the `launchMain` calls. I delete the dead `Push_jump`/`Push_jump1` strings and the `strategyStr` local. Dropping the `getStrategy()` call is fine only if that getter is a plain accessor with no side effect, which seems likely for a data class, but I'll glance at it. Every `SPStaticUtils.put` call and its key stays as is. For the install event I compare against the `EventLog` constant for the app-install event in place of the bare literal. I need to check that its value is exactly "pb_app_install", or the empty branch would quietly stop matching. The unused `registrationId` in the MobPush callback goes too; the `SPStaticUtils.put(PushUtils.PUSH_REGISTRATION_ID, id)` call stays.

I have to be careful with the rename. Any slip that leaves a stray `VersionInfo.` would compile as a static reference to the type, if such a member existed, rather than failing loudly. So I'll search the whole lambda afterwards and make sure no capitalised use remains inside it. The other files being tidied in the same pass, the float menu view, the retry listener, the plugin manager and the lib settings, do the same kind of renaming, cast removal and constant substitution. They don't need anything from this file.

Tests should pin down that behaviour did not move. The app-details intent should still carry the settings action and the package URI. The registration id should still be stored under the same key. A review-mode response should still call `launchMain` and set `shouldLaunchOnResume`. `need_update` should still open the forced dialog, and a differing version with auto-update should open the optional one. A null response should still return early. A small check that the event constant equals "pb_app_install" guards the one spot where a value is swapped.